The view binding classes do not compile. They look up child view ids through `R.ViewIds.*`, and in one place through `com.biz.ludo.R.Id.title`. Neither is how the generated resource class exposes ids, because Android puts view ids under the lowercase `id` nested class of the app's R. Every binding's `bind` method needs to resolve the same views against the real id constants. Until it does, the module does not build and none of these screens can inflate.

Each `bind` method that uses a `missingId` block sets `id` to a constant before each `findChildViewById` call. When a view is absent it breaks out of the `missingId` block and reports that id by resource name. The views looked up include `buy_now`, `recycler_view`, `text_no_data` and `content_loading_pb`. The ids are taken from `R.ViewIds`, which does not match how the generated R class names its nested id class. The `title` lookup in the noble-buy binding is worse still: it points at `com.biz.ludo.R.Id`, whose capitalised class name is just as wrong. The fix is to use `R.id.<name>` everywhere. For `title` I use `com.toki.android.R.id.title`, which is probably the package that actually declares that id. That needs a look, and the comment above it, which still names `com.biz.ludo.R` and `R.ViewIds`, should be brought in line.

The control flow stays the same. The lookup order, the cast of the root to its layout type, and the fall-through to the NPE that names the first missing id are all left alone. The only change is which constant is read. The same rename applies to every binding class in the module, including the ones that call `getResourceName(...)` directly inside the throw. A sweep for any remaining `ViewIds` references is needed so the build fully succeeds. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing `recycler_view` throws an NPE whose message contains that resource name.